The date-picker request and result codes live in a class named just `C` in the pref package. At call sites such as `C.SELECT_DATE` or `C.R_SELECT_DATE`, that one-letter name says nothing about what the constants are for. It sits next to similar classes like `GlobalContants` and `T` and is easy to mix up with them. Give the class a descriptive name and update every place that uses it, including the tests, with no change in behaviour.

The class `C` holds `SELECT_DATE`, `START_DATE` and `END_DATE` as request codes for launching `BasicCalendarActivity`. It also holds `R_SELECT_DATE`, the result code that activity returns with a "date" extra. Its only doc comment says it holds RequestCodes for date selection, so the name should say the same: `DateRequestCodes`. I'm renaming the class in place in the same package and keeping the constant names and values as they are. That way only the qualifier changes at each call site. I'm not folding these into `GlobalContants`, because these are Activity result plumbing and belong together on their own. Static imports would hide where the constants come from, which is the opposite of the goal.

Besides this fragment, `BasicCalendarActivity` and `BaseConfigActivity` reference the class, and so do the StoreTest and OrdersTest suites. I'll search the whole project for `controller.pref.C` and any bare `C.` references in that package, so no stale import breaks the build. Since the values don't change, existing tests should pin down the same behaviour. OrdersTest clicks `txt_order_date`, feeds back `R_SELECT_DATE` with yesterday's date, and expects the order statistics to refresh. StoreTest drives the start and end date fields. Passing both suites confirms the rename kept the request/result code matching intact.